The IM user manager still fetches the friend list, IM user info and friend remark updates over plain HTTP. The user info endpoint already uses HTTPS. All of these endpoints should use HTTPS so that friend data and remark names go over encrypted connections, the same as the user info call.

In IMUserInfoManager, URL_USER_INFO already points at an https address. URL_FRIEND_LIST, URL_IM_USER_INFO and URL_FRIEND_REMARK still use http, so requests for friends, IM profiles and remark-name changes go out unencrypted. The fix is to change the scheme on those three constants and leave the hosts and paths as they are. The hosts already appear here, and one of them already serves HTTPS for user info.

I'm not adding a shared base-URL helper or a scheme toggle. Changing the constants in place keeps the change small and matches how URL_USER_INFO is written. I still need to check that the chatapp host actually serves these paths over HTTPS. I also need to check for other hardcoded http URLs, or a network security config that allows cleartext traffic. A test should confirm that each request built from these constants uses the https scheme.